DemoActivity carries dead code and clutter. It builds an Intent with an empty Bundle in its setup that nothing ever uses, and a field declaration ends with a stray double semicolon. Readers are left wondering whether the Intent matters. The setup should keep its behaviour but read cleanly, with only live code.

In DemoActivity's setup, a final Intent is created right after the splash check. Later, after setContentView, an empty Bundle is put into it as extras. As far as I can tell nothing reads that Intent, starts it or passes it anywhere, so it does nothing. I'll still search the method for any other reference to intent before deleting it. The payBtn field also ends with ";;", which compiles but is noise. I am also tidying similar leftovers elsewhere: a redundant cast on getBusinessResult in LoginListener, and variables set to null and then assigned straight away in YiJiePlatform and PayByYiJie.

I am deleting the Intent and Bundle outright rather than trying to wire them up, because no consumer exists. The ordering that the comments describe has to stay exactly as it is: the window feature request comes before setContentView, and buttonEnable(false) comes after every button exists. No new test is needed. A smoke check that the demo still starts with only login, user center and exit enabled covers the change.